The link-download activity is hard to read because several of its names are sloppy or misleading. The circular spinner field has a typo (progressBarCircularr). The field holding the id of the most recent download is called downloadId2, which says nothing about its role. A lambda parameter is named view12, an onPostExecute parameter is aVoid2, and the list of meta elements in the URL-resolving task is called link. I want these renamed so the code says what it means. Behaviour must stay exactly the same, and the names should match the sibling home fragment, which is being cleaned up the same way.

This activity shows a circular spinner while it resolves a link. It then starts a PRDownloader job and lets the user cancel it. The spinner field is progressBarCircularr, with a doubled r. It is set in initialize_view, shown in the click handler, and hidden in several places: the start/resume listener, the cancel listener, the error branch of the download, the inner task's runOnUiThread block, and the onPostExecute branch that runs when no value came back. The id that download() returns is also stored in downloadId2, and the cancel button calls PRDownloader.cancel on that field. The "2" suffix hints at a second download or a copy, but there is only one slot. The comments already say only the latest id is kept, so cancel always acts on the most recent download.

The problem is naming, not logic. A reader has to work out what downloadId2 holds. The typo makes searching for the spinner field unreliable. view12 and aVoid2 carry numeric suffixes with no meaning. In the meta-tag loop, a collection of every meta element is called link, which reads like a single anchor. HomeFragment_PinDownload has the same fields, and I'm renaming them there to progressBarCircular and lastDownloadId, so this activity should use the same names. Someone comparing the two should see the same concepts under the same words.

I'll rename progressBarCircularr to progressBarCircular. I'll rename downloadId2 to lastDownloadId, because "last" matches the documented behaviour that only the most recent id survives. The lambda parameter in the cancel listener becomes view. The onPostExecute parameter becomes aVoid, and the meta-element list becomes alltags. I considered going further, for example splitting the duplicated hide-the-spinner logic into a helper, or fixing the cancel button so it can target more than one download. That would change structure or behaviour and mix two kinds of review, so I'm keeping this a pure rename. The comment on download() and the comment about the default value of 0 in initialize_view need updating to name lastDownloadId.

The inner async task reaches the spinner through activity.progressBarCircularr on a weak reference. Those accesses have to be renamed too, or the nested class won't compile. The field is private, but nested classes can still read it, so the rename works the same there. Renaming the onPostExecute parameter doesn't touch the @Override signature, because only the type matters for overriding. Renaming the lambda parameter to view should be fine as long as nothing else named view is in scope in initialize_view. This class probably has no field called view, unlike the fragment, but I'll check for shadowing before settling on it. The meta loop's logic stays the same: each og:url tag overwrites url, so the last one wins.

Beyond this file, HomeFragment_PinDownload gets the same two field renames. The video-list activity's filesPaths2 becomes filePaths in the same pass, along with its comment. Layout ids like R.id.progress_circular stay unchanged, since only Java identifiers move. I still need to search the project for any reflection or string references to the old field names. That is unlikely for private fields, but cheap to confirm.

There is little for a test to add here. The main check is that the project compiles with no remaining references to the old names. A manual or instrumented run should show the same sequence as before: the spinner appears after tapping download and disappears on start, cancel, error, or an empty result. Cancel should still stop the most recently started download. Tapping cancel before any download starts still passes the default id of 0, as before.